The series list content in the workout screen builds its modifier through unclear helper calls (`androidx.compose.foundation.a_2.f`, `layout.a_2.q`, `graphics.canvas.P.a`), so it is hard to tell what it does. It should read as ordinary Compose, with padding by the scaffold insets followed by a resource-colour background, and behave the same as today.

Today `WorkoutPaddedContent` nests `layout.a_2.q(Modifier, p1)` inside `foundation.a_2.f(..., k_2.j(2131100406, p0), graphics.canvas.P.a)`. Going by the comment, this pads by the scaffold insets first and then draws a background colour read from a resource. `P.a` is probably the rectangle shape. I want the chain written as `Modifier.padding(p1).background(...)` with `RectangleShape`, matching the rewrites in the neighbouring screens. Keeping padding before background matters: that order decides whether the inset area gets painted or not.

The colour lookup `k_2.j` seems to return a packed long, so I wrap it as `Color(....toULong())`, the same as the other files do. That relies on the helper really returning Color's packed value. I need to check that before trusting it. I also add imports for `background`, `padding`, `Color` and `RectangleShape`. A screenshot test should confirm the padded area and the background colour are unchanged.